In the year selection screen, the TextView fields bound to year_1_tv through year_4_tv are named year_6_tv through year_9_tv. Anyone reading the code that tags the 2025/26 and 2024/25 labels has to work out which view on screen is meant. The red highlight colour is also written as a raw hex literal. The fields should be named after the views they hold, and the colour should be written so its meaning is plain. The screen must behave exactly as it does now: same tags, same views, same red.

Right now the four @ViewInject fields bind R.id.year_1_tv through R.id.year_4_tv to Java fields named year_6_tv through year_9_tv. The binding itself is correct, because xUtils injects by the id in the annotation and not by the field name. Only the names are misleading. In the tagging method, the "2025/26" label goes to year_9_tv, which is really the year_4_tv view. The "2024/25*" label goes to year_8_tv, which is really year_3_tv. I'm renaming each field to match its annotation id and updating those two addTag calls. The views that receive the tags stay the same. The surrounding comment notes that tB already contains a "*", so its contains check passes whatever markSeasonIfKnown returns. I'm leaving that behaviour alone, since this is only about naming.

In addTag, the TextAppearanceSpan takes ColorStateList.valueOf(0xffff0000). Color.RED is the same opaque red, so I'll use it and add the android.graphics.Color import. The comment above the call already explains the arguments, including the red colour 0xffff0000, and it stays accurate. I'm not touching the span flags or the size of 42. Other activities are getting the same kind of cleanup, for example ForegroundColorSpan(-65536) becoming Color.RED, so this keeps the style consistent.

The change should have no visible effect. I still need to search the rest of the class for any other use of year_6_tv through year_9_tv, because a missed reference would break the compile. That is easy to catch but worth checking across the whole file. For tests, a UI check should confirm that the fourth year view shows the tagged 2025/26 label when the season is known. It should also confirm that the third view always shows 2024/25 with the red starred span, exactly as before.